List presenters name their observable adapter inconsistently: the comment presenter calls it observableAdapter, the red-packet presenter calls it adapterObservable, and the plain field called adapter means something different in each. Layouts and fragments cannot bind or read the list adapter the same way everywhere. The observable that layouts bind to should be called adapter in every presenter, so bindings work uniformly.

In CommentBasePresenter, the ObservableField that the binding watches is observableAdapter. The protected field adapter holds the DataBindingAdapter built in the constructor. When a response arrives, the code fills that adapter with setItems(data.getData(), pageIndex) and publishes it to observableAdapter the first time the observable is still null. I want the public, bindable name to be adapter in every presenter, matching the red-packet presenter changing alongside. So the observable becomes adapter and the concrete instance becomes commentAdapter. The other option is to keep the old names and teach each layout about them, but that keeps the inconsistency. Renaming is only a change of names. The publish-once check and the page-index handling keep their current logic.

The trap is that the old protected field adapter and the new public observable share a name. Subclasses of CommentBasePresenter probably use adapter directly. Those uses must move to commentAdapter, or they would now point at the ObservableField. Layouts that bind observableAdapter need a look too. A test should check that adapter.get() is null before the first response and returns commentAdapter afterwards. It should also check that page 1 replaces the items and later pages append.